Zero-price ads with no cached Da currently land in the common group of the earn-money list without any check. They should be treated like other ads and go through the normal reward handling. The adapter also claims stable ids it probably can't guarantee, so rows can show the wrong item after the data changes.

Right now the loop over mEarnMoneyNow.getAds() sends any ad whose getPrice() equals 0L straight into noEarnMoneyList. Only the other branch reads ad.getCacheDa() and does the reward check. So a zero-price ad with a null cached Da is shown as a plain common entry even though nothing about it has been checked. I'll narrow the shortcut so it only applies when getCacheDa() is non-null, and let the null case fall through to the existing branch. The else branch then takes a null da, and I still need to confirm it handles that without throwing. A zero-price ad that does have a cached Da should keep going to the common group exactly as before.

Separately, hasStableIds() returns true. The group and child ids this adapter returns probably don't follow items when the lists are rebuilt, so ExpandableListView may restore expansion or reuse rows against the wrong data. Returning false is the honest answer and is cheaper than inventing real stable ids.

A test should pin down three things. A zero-price ad with a null cached Da is not in the common group. A zero-price ad with a cached Da still is. hasStableIds() reports false.